The signalling code identifies message types by bare numbers such as 512, 2820, 4613, 2822, 0x1205 and 35584. These appear in several classes, sometimes in decimal and sometimes in hex. Readers cannot tell what each id means without a comment, and it is easy to mistype one or let copies drift apart. Each message id should be defined once, under a readable name, and every switch and setter should use it.

In this class, the factory switch in MessagePackageList that builds a ResponseMessage matches msgId against 512 for location, 2820 for device online/offline and 4613 for the media list. Only the Chinese comments say what each number means. The same numbers are repeated in MessagePackage.getMsgType, SignalPackageHandler.doService, MessagePackageGroupedBuffer and the decoder's logging check, and SignalingRequestHelper uses other bare numbers for its request ids. Some constructors use hex, for example 0x0B04 and 0x1205, which are the same values as 2820 and 4613, so the two forms hide that they agree. I want one shared protocol definition, an iSignalProtocol interface of int constants, that every site refers to. An enum would be more type-safe, but the values must stay compile-time int constants to work as switch case labels. An enum would also force changes to getMsgId/setMsgId across all message classes.

Each constant must keep exactly the old numeric value, or dispatch silently breaks. The null-on-unknown behaviour and the simNo-only-for-location quirk stay as they are. A test should check that each constant equals its former literal, and that the factory still returns LocationMessage, DeviceOnLineList and DeviceQueryHisMediaList for those ids.